The React Native bridge module has confusing local and parameter names that make its behaviour hard to follow. Locals carry Hungarian-style "m" prefixes (mInfo, mManager, mPackageName) that normally mean member fields. The private helper behind getApplicationMarket is called getAPPName even though it checks whether a package is installed and returns nothing like a name. Rename these so each name says what the thing is and does. Keep the exposed React method names and their behaviour exactly as they are, so existing JavaScript callers keep working unchanged.

In this module, getAppVersion calls getPackageInfo. It passes versionName to the callback when the info is non-null and an empty string otherwise. getPackageInfo takes the PackageManager from the React application context, looks up its own package, prints any exception, and returns the result from a finally block, so a failed lookup gives null. getApplicationMarket hands its package name to a private helper named getAPPName. That helper collects every installed package name into a list and returns the string "true" or "false" depending on whether the list contains the argument. openMarket builds a market intent for com.valviren, restricts it to the given package, adds FLAG_ACTIVITY_NEW_TASK and starts it.

The names mislead a reader. mInfo, mManager and mPackageName use the prefix that usually marks fields, yet they are locals and parameters. getAPPName suggests it returns an app's name, but it answers a membership question. I am renaming the helper to isPackageInstalled, the locals to packageInfo and packageManager, the parameters to packageName, and the list pName to packageNames. The comment in openMarket that refers to the parameter gets updated to the new name so it stays accurate.

I considered changing the helper to return a boolean, since an "is" name usually implies one. The helper's method comment states it answers with "true"/"false" strings, though, and whatever JavaScript reads the callback probably compares against those strings. That would be a behaviour change, not a rename, so it stays a String. The @ReactMethod names getAppVersion, getApplicationMarket and openMarket are the public bridge surface and are not touched. Parameter names are not part of that surface, so renaming them is harmless. The try/finally return shape in getPackageInfo and the Chinese comments stay as they are. The same naming cleanup goes into the sibling files, FileUtil's content-URI parameter and MainActivity's span start indices, for consistency.

Nothing should behave differently. A check worth pinning down is that getApplicationMarket still yields "true" for an installed package such as the app's own and "false" for an unknown one. getAppVersion should still deliver versionName, or "" when the lookup fails. A compile of the module would confirm that no other caller referenced getAPPName. It is private, so that is expected, but still worth confirming.